The Car field named timerD is not a timer at all. It holds the car's lateral position across the road in 16.16 fixed point, with negative values on one side and positive on the other. Steering moves it, the AI uses it to pick lanes, collision code pushes cars apart with it, and the road limits clamp it. The name misleads anyone reading the steering, AI or rendering code, and the tests that check lane behaviour. The field, its getter and setter, and the comments that mention it should be named for what it holds. Behaviour must not change.

In Car, timerD is the car's lateral offset. updateSteeringCollision moves it toward steerLimit at a rate of timerF, capped at steerRate. The steering update adds FixedMath.mul(timerH, step) to it. Off-road code clamps it, either to ±91749 or to steerMin/steerMax for AI cars. placeOnTrack sets it and steerLimit together from the lane argument, and laneDistance subtracts one car's value from another's. The cop logic in the AI states reads playerCar.getTimerD() as the place to steer toward. targetOffset places a car half a width plus 26214 to one side of a target's value. All of these treat it as a position across the road, never as something that counts down, so "timer" misleads.

I'm renaming the field to lanePosition, and the accessors to getLanePosition and setLanePosition. I'm keeping the other timer* fields (timerB, timerC, timerF, timerH, timerK) as they are for this step. Some of them probably deserve names too: timerK seems to hold the previous lateral value, and timerF is the lateral rate. Folding them in would make a pure rename harder to review, though. I also choose not to keep a deprecated getTimerD alias. The callers are all inside this project, so updating them directly is cleaner than carrying two names.

Every access needs to change, and an IDE-level rename is the way to do it. That covers reads and writes in reset, the per-car-type setup blocks with their ±45875 and -45875 starts, the lap accounting that only counts raceCount while the value is negative, and the off-road clamps. It also covers the steering collision thresholds at ±72089 and ±91749, the turn spread calculation, and the position shift inside the steerRaw windows. The comments that mention timerD have to be reworded as well. Otherwise they keep the old name alive and contradict the code. That includes the ones on laneDistance, on raceCount, on the cop heading to ±72089, on targetOffset's sides, on the final steerLimit in the crowd steer, and on the timerB/timerK snapshot.

Outside Car, PursuitGame calls getTimerD and setTimerD in bounds filling, drift scoring, the lateral movement update, the steer input handling and the two collision separation routines. It still has to switch to the new accessors. Some of its local variables are themselves called timerD. Renaming those is optional, and I'll leave them alone to keep that file's edits limited to the calls. There are two bare carA.getTimerD() and carB.getTimerD() calls whose results are thrown away. They just become getLanePosition() calls, so nothing changes there.

The tests use the old getter too. CopRaceTest checks that a dropped roadblock or spike strip lies within ±72089. BendTest tracks the player's lane through a bend, and RaceTest asserts that steering left lowers the value. All of them have to move to getLanePosition or they won't compile. Since this is a rename, those existing assertions are the right guard. If they pass unchanged apart from the method name, behaviour is preserved.

Edge cases are mostly about missing something. Reflection, serialization or save data keyed on the field name would break silently, so that still needs a look. A search for the string "timerD" across the project, comments included, should turn up only the PursuitGame locals I deliberately keep. No numbers, comparisons or orderings change anywhere. The signs, bounds and the order of the clamps stay exactly as they are.